The media content screen in the Android app misbehaves in several ways. If the Facebook video request fails, the app crashes instead of quietly showing no player. YouTube links with extra parameters such as "&t=5", or embed-style links without "v=", produce a bad video id. The Vimeo player can render its HTML wrongly. Backgrounding the app kills the Vimeo player, so it stays dead when the user returns. Failed Facebook requests should be logged, YouTube ids should be extracted correctly, and Vimeo playback should pause in the background and continue on return.

Today the Facebook callback calls response.getJSONObject().getString("source") right away. The comment above it assumes a missing field becomes a JSONException that gets caught. That covers a missing "source" field, but not a failed request. When the request fails, getJSONObject() is probably null and the call throws a NullPointerException that nothing catches. I'll check for a null JSON object before reading it. In that case I'll log response.getError() under TAG and return, so no player is added, the same result the comment already describes for the JSONException path.

The YouTube id comes from substring(indexOf("v=") + 2). The comment spells out the flaws. "watch?v=abc&t=5" gives "abc&t=5", and a URL without "v=" starts at index 1, which returns nearly the whole string. Adjusting the string arithmetic would keep breaking on new URL shapes. Parsing with android.net.Uri is cleaner. I'll take getQueryParameter("v") when it exists and fall back to getLastPathSegment(), so "embed/abc" gives "abc". This also gets the query value properly decoded. A URL with neither form could still give a null or odd segment. That is no worse than today, but it is worth a log or a guard later. I'll rewrite the comment to match the new behaviour.

For Vimeo, loadData with a null encoding has known problems with non-ASCII content and characters such as '#' or '%'. loadDataWithBaseURL(null, iFrame, "text/html", "utf-8", null) treats the markup as plain UTF-8 text and avoids those problems. The larger issue is the lifecycle. onStop calls vimeoWebView.destroy(). initializeVimeoPlayer is the only place the view gets created, and its comment ties that to onStop. So after a trip to the background, the fragment comes back holding a destroyed WebView. I'll have onStop call onPause() and a new onStart call onResume(), both guarded for null, because only Vimeo videos create the view. The destroy() call moves to onDestroyView, where the view hierarchy actually goes away, and the comment in initializeVimeoPlayer changes to say so. It may also help to null out vimeoWebView after destroying it, so a reused fragment doesn't keep a stale reference. I should check what the rest of onDestroyView's body does.

Edge cases to keep in mind. onStart runs before the player exists on first show, which the null check covers. The YouTube fallback can return null for a bare host. The Facebook error path must not touch any fragments. The only new import is Uri, and the file's other consumers are unaffected.

Tests should cover YouTube id extraction for "watch?v=abc", "watch?v=abc&t=5", and "embed/abc". A Facebook GraphResponse with a null JSON object should not crash and should add no player. A Vimeo fragment taken through stop and start should keep a live WebView that is paused and resumed, and destroy() should happen only in onDestroyView.